The trip adapter crashes the app when a server response is shorter or differently shaped than expected. String slicing during parsing throws an uncaught index exception from the network calls. These calls should fail quietly, the way they already do for IO and JSON errors, rather than bring down the app.

There are three network routines in Your_Trip_Adapter. Each one already catches IOException and JSONException, prints the stack trace, and shuts the client's connection manager down in a finally block. Response handling probably trims or substrings the body before parsing it. When the body is empty, truncated, or an error page, that step throws StringIndexOutOfBoundsException. That is an unchecked exception, so it escapes the existing catches and kills the app.

The simplest fix that matches the current style is to add one more catch clause for that exception in each of the three blocks. It prints the trace like its neighbours, and the finally still shuts the client down. I could add length guards before each substring call instead, but that means reading every call site. A broader catch of RuntimeException would hide real bugs. A test should feed each routine an empty or too-short response and check that nothing is thrown and the connection is still released.